The launch bundle modal's remote config has no decodable remote form. Its parser expects a list of partial entries, but nothing describes one. A partially filled entry should still decode, with each missing field keeping the built-in fallback's value, so a short remote edit doesn't wipe the other settings.

The launch bundle parser deserializes the value as a list of `LaunchBundleModalConfig.Anonymous`. It takes the first entry whose `hasLaunchBundle == true` and otherwise returns the fallback, which `RemoteConfigKey` now names `LaunchBundleModalConfig.Default`. That nested remote form doesn't exist yet, so I'm adding it as a `@Serializable` class. Every field is nullable with a null default: `hasLaunchBundle`, `enabled`, `bundleKey`, `startDate` and `phases`.

I'm using nulls rather than giving the fields the real defaults. With nulls, `toDomain()` can fall back per field to `Default.enabled`, `Default.bundleKey`, `Default.startDate` and `Default.phases`, so one source of truth stays in the companion. `hasLaunchBundle` only selects the entry and is not carried into the domain config. `toDomain()` passes its arguments positionally, so I need to confirm they match the constructor order. I also need to check that `Phase` is serializable. A present but empty `phases` list stays empty and does not fall back. Tests should pin these down: an entry with only `bundleKey` keeps the other defaults; a full entry maps through unchanged; and entries without `hasLaunchBundle == true` are skipped.